When a user confirms a birth date in the date-picker click handler, the sign that gets saved is not the sign for that date. The handler stores whatever sign the user preferences already held, so choosing a new date can leave an outdated sign in place. The saved sign should match the sign shown for the picked date, and both values should go through the same onboarding view model that the sibling click listener already uses. The handler should also rely on the standard Kotlin runtime helpers for class references and failure results.

Today the birth-date branch of ActionClickRouter.onClick builds a Calendar from the DatePicker and gets a UserPreferences object from fragment.getPreferences(). It writes the birth date in seconds under PreferenceKeys.BIRTH_DATE. It then writes PreferenceKeys.SIGN from fragment.getPreferences().current.sign and calls navigateUp. The existing comment says this plainly: the saved sign is whatever preferences.current holds after the birth date is written. Nothing in that path computes a sign from the chosen date. Unless something else recomputes current.sign when the birth date is stored, the saved sign stays at its old value.

My plan is to route both writes through fragment.getViewModel(), the ChooseSignViewModel. The birth date goes in with updateValue under UserPreferences.birthDayKey. The sign goes in under UserPreferences.signKey, taken from getSign().index, which is the sign shown for the picked date. DialogClickListener already writes the birth date this way through its choose-sign view model, and it is moving to getSign().index for the sign as well. Both entry points then store the date and sign under the same keys with the same meaning. I could instead patch the old path by deriving a sign from the timestamp and writing it through PreferenceKeys.SIGN. That would add a second sign calculation beside the view model's and leave two ways of persisting the same setting, so I'd rather not. The comment in DialogClickListener still says the sign is not derived from the picked date, and it needs a look once that change lands.

Some things stay fixed. The timestamp is still divided by 1000, so milliseconds are dropped: 946684800999 ms is stored as 946684800 s. Both values are still written before navigateUp. I need to confirm that getSign() reflects the date picked in this click and not a value cached before the date changed. I also need to confirm that updateValue accepts a long for the birth-date key and an int index for the sign key.

The other edits in this file are mechanical. The analytics calls for FortuneCookieDetail and MagicBallDetail take a KClass, and JvmClassMappingKt.getKotlinClass gives the same thing ClassReflection.classOf was giving. In the two branches that open an external link, the catch keeps passing the throwable to a failure result. ResultKt.createFailure replaces ResultFailure.create, and the comments there need to name it. The imports for storage.PreferenceKeys, reflect.ClassReflection and results.ResultFailure are replaced. Any other callers of those helpers elsewhere still need checking.

A test should pin down the sign behaviour first. Store one sign, pick a date that belongs to a different sign, and click confirm. The stored sign index must be the one for the picked date, and the stored birth date must be the truncated seconds value. It should also check that navigation happens only after both writes. A failed startActivity in either link branch must not escape onClick. The try-again clicks should still report the right fragment class.